The ASP list parser in AcsIfsQYASPOL100 reads every 4-byte integer the long way. It takes the bytes from the output buffer, turns them into an object through the AS400 Sint32 converter, turns that back into bytes, and only then makes an int. This happens for the returned record count, the record length, the ASP number and the ASP type. It is hard to read and does needless work and allocation for each record. The integers should be read straight from the buffers, with the parsed results staying exactly the same.

Right now the record count is read at offset 4 and the record length at offset 12 of parameters_[2]'s output data. Inside the loop, aspId and type are read at tmpidx and 28 + tmpidx of outData. Each of these goes through as400AS400TextSint32.toObject, then toBytes, then BinaryConverter.byteArrayToInt at index 0. So a big-endian Sint32 is decoded, re-encoded into a fresh 4-byte array, and decoded again. That is a wasted allocation and conversion on every read, and the lines are hard to follow for the stride math the comments warn about.

BinaryConverter.byteArrayToInt already takes a buffer and an offset. I can call it directly on the source array at the same offset. AS400Bin4 and BinaryConverter should both decode big-endian signed 32-bit values, so the result should be the same, though I'll check that this converter really is a Bin4-style type. I'm leaving the text fields alone: aspName and auxStgName still go through as400AS400TextChar10, because that conversion does real EBCDIC decoding. The rqsHandle_ arraycopy at offset 8 also stays as it is.

Once these reads are gone, as400AS400TextSint32 may have no other users in the class. I'll check that before deciding whether to drop it. A test should feed a known receiver and list-information buffer with several records and check the results. It should cover a record length that differs from the fixed field layout and at least one ASP number beyond the first record. The count, handle, IDs, types and names should all match what the old path produced.